In the restore delivery step, some local names misdescribe what they hold. The restore request is called a "dummy" even though it is the real request that gets sent. The lambda parameter passed to the next step is named as if it held vendor subscription transactions, when it holds transactions built from restore stamps. Rename them so readers aren't misled, with no change in behaviour.

In RestoreDelivery, requestRestore builds an NXToyRestoreRequest for userId and posts it through NXToyRequestPostman. If result.errorCode is non-zero, it calls callback.onDelivery(list). The variable is named dummyRequest, but nothing about it is a placeholder: it is the request whose result decides delivery. In execute, the comment says the incoming list is discarded and that the next step gets only transactions built from restore stamps. Yet the lambda parameter is called vendorSubscriptionTransactions, which contradicts that comment and borrows a name used elsewhere for a different list.

I will rename them to request and restoredTransactions. These are local names only, so no callers change and the flow stays the same. A sibling class, RestoreActivatedSubscriptionSkip, gets the same treatment for userId_ and format. No new test is needed; existing restore tests should pass unchanged.